Tapping a V2 image-text type 43 snippet should reach the snippet's interaction handler, but only when the snippet carries an actual click action. The type 40 click path should also hand its callback the item data the callback expects, rather than an optional value.

In `ImageTextClickListener`, click type 6 casts the target to `ZV2ImageTextSnippetType43` and calls `onV2ImageTextSnippetType43Clicked` on `snippet.listener`. It passes `snippet.data?.clickAction` straight through, so the callback can receive null. The snippet probably exposes its callback as `interaction` now, and that method probably takes a non-null action; both still need a look. I'll route through `snippet.interaction` and wrap the call in a `let` on the click action. A tap with no action then does nothing, instead of sending null downstream.

The type 40 branch keeps its scratch-card early return. Its fallback calls `onZV2ImageTextSnippetType40Clicked(snippet.imageTextSnippet, …)`, which probably now wants a non-null item. So I'll assert `snippet.data?.data!!`. That throws if either `data` or its inner `data` is null, and I need to check whether that can happen. A test should pin down three things: type 43 with a null action makes no call, type 43 with an action makes exactly one call, and type 40 forwards the inner data.